On the referral share sheet, choosing to share with phone contacts does nothing if the app has not yet been granted contacts access. The user gets no prompt and no feedback. They should be asked for contacts permission at that point, and if they grant it, their contacts should load right away without tapping again.

Right now `requestContact(boolean newRequest)` checks `CommUtils.hasPhoneContactsPermission` and calls `viewModel.requestMobileContacts` only when permission is already held. Otherwise it silently returns, so a first-time user can never get their contacts. `onRequestPermissionsResult` is overridden but empty. The `newRequest` flag is already a parameter but unused, and that is the natural hook. On a fresh user action (`newRequest` true) without permission, I'll call the fragment's `requestPermissions` for `READ_CONTACTS` under a new request code. In the callback for that code I'll call `requestContact(false)`. Calling the fragment's own `requestPermissions`, not the activity's, is what routes the result back to this fragment's `onRequestPermissionsResult`.

Passing `false` on the callback is the important edge case. If the user denies, the permission check fails again and we must not prompt again, or we'd loop. Re-checking the permission there also means I don't need to parse `grantResults`. A test should pin down three things: a denial yields no second prompt, a grant triggers exactly one contacts load, and an unrelated request code does nothing.